The player controller crashes and misbehaves at the edges of a playlist. When the last playlist item has been used and the controller is asked to load the next one, it throws instead of finishing cleanly and giving the screen its normal layout back. When a player reports an error after its queue has run out, playback gets stuck instead of moving on to the next playlist item, as it does when an item ends. The controller should also build against the standard fragment activity and fragment APIs, and give the player fragments and overlays the access they need.

Today loadPlaylist takes the next entry from playlist.items while currentIndex is below the list size, and otherwise sets currentPlaylistItem to null. The very next statement reads currentPlaylistItem.extras. So once the playlist is exhausted, the method fails with a null dereference instead of ending playback. I want the null case handled before that read: call restoreOrientation and return. With nothing left to play, putting the layout back right away is the natural end state, and returning early stops the shared config playlist from being rewound for no reason.

The error path has a related gap. PlayerErrorListener.onError logs a "player_item_error" event and then always calls setUpPlayer. That works while the queue still has a current entry, because the next entry gets set up. When queue.getCurrentEntry() is null, though, setUpPlayer probably has nothing to start, so playback stalls. I want the error path to behave like the end of an item: if the queue is empty and playlist.getCurrentItem() is not null, call loadPlaylist(playlist) and return. Otherwise keep the existing setUpPlayer call. I am not reworking setUpPlayer itself. Routing this one case through loadPlaylist reuses the logic that already picks the next item and resets the queue.

The second half of the need is the types the controller is built on. The activity field and the constructor use a class with an unclear name. Fragment transactions go through short member calls on that class and on the transaction object, and the same applies to the back-stack pop guarded by two flags. I will type the activity as FragmentActivity and use getSupportFragmentManager and beginTransaction. On the transaction I call setReorderingAllowed(true), add into playerLayout's first child, show, addToBackStack(null) and commit. When a fragment is torn down, I call popBackStack only if the manager is neither isDestroyed nor isStateSaved. That guard matters: popping after state is saved would throw. In the same pass, logging moves to AppLogger.log with unchanged arguments, the overlay constraints use ConstraintSet.connect with the same side numbers, and the layout config uses e.b.b.controls.PlayerConfig.

Other files have to line up with this. BasePlayerFragment now extends Fragment and casts playerListener to PlayerController.OrientationHandler. It reads listener.wasPlaying, listener.controller.controls and listener.controller.activity. So OrientationHandler drops the private modifier, gains a controller field pointing at the outer instance, and its flag becomes wasPlaying. The fragment's errorCallback field needs a named type, so I declare an ErrorCallback interface with onError(String) inside PlayerController, and PlayerErrorListener implements it. Several fields and members become public because collaborators outside the class probably reach into them: playerLayout, handler, playerFragment, listeners, stateListener, stopPlayer, and PlayerStateListener with its cancelTimeout and cancelStreamReady. The overlay and holder members I call are renamed to listener, attach, getOverlayClass, onStart, controller, setController and uiVisibilityListener. Each of those still needs a look in its own class to confirm the names match.

On edge cases: playlist.items can be null, which the existing guard already turns into a null item, so the early return covers it too. For the error check I rely on queue being non-null when onError fires. That holds after a loadPlaylist that returned normally, but it is worth confirming no error can arrive before the first load.

Tests should cover four things. First, calling loadPlaylist past the last item restores orientation and does not throw. Second, an error with an empty queue and a remaining playlist item loads that item. Third, an error while the queue still has an entry sets that entry up as before. Fourth, when a fragment finishes with saved state, the back stack is left alone.